The UAB navigation action no longer builds against the reworked UAB menu dialog. The dialog now exposes its listener as a plain Kotlin property instead of a setter method. The shared UAB animation spec is also typed too broadly for the transition-based animations that use it. The button and menu should compile and behave exactly as before: the same listener wiring on new and restored dialogs, and the same non-overshooting spring motion.

`UabNavigationAction` attaches `dialogListener` to the menu dialog in two places. One is when it finds an existing "UabMenuDialog" fragment, probably after a configuration change, and stores it in `menuDialogAsState`. The other is when it finds or creates the dialog before calling `show`. Both call `setListener`. `UabMenuDialog` is changing elsewhere so that the listener is a mutable property, and I expect the setter method to go away, which would break this file. Assigning to `listener` directly keeps the same behaviour on both paths. The restored-dialog path matters most: if it is missed, a dialog that survives recreation keeps a stale listener or none at all. The fragment tag stays "UabMenuDialog" in both places, as the comment requires.

`uabAnimationSpec` returns `spring(stiffness = 200f, dampingRatio = 1f)` but declares the result as `AnimationSpec<T>`. The transition helpers imported here, `animateDp`, `animateFloat` and `animateColor`, probably expect a `FiniteAnimationSpec` from their transition spec. A spring is finite, so narrowing the declared return type costs nothing and avoids casts or a second helper at each call site. I still need to check the remaining callers for anything that relies on the wider type. This is compile-level work. A UI test that opens the menu, recreates the activity and checks that selecting an item still reaches the listener would cover the wiring.